The launcher never asks for write access to external storage. On Android M and later, the gallery background and the exit page then have nowhere to write, and they fail quietly. When storage access is not yet granted, the app should ask for it as soon as its start screen opens. The launcher's test should confirm that it asks.

Today LauncherActivity.onCreate sets the content view, marks exitDone, loads ads and preloads the settings ad. Nothing in it asks for WRITE_EXTERNAL_STORAGE. On API 23 and later, granting the manifest entry alone is not enough, so writes from the gallery background and the exit page probably fail unless some later screen asks first. That needs a look. The simplest fix is in onCreate: when SDK_INT is at least M and checkSelfPermission reports not granted, call requestPermissions for WRITE_EXTERNAL_STORAGE before the ads load. The gate keeps older devices on their install-time grant. I leave the grant-or-deny callback for later. The writers still need to cope with a denial, which is worth checking.

In LauncherActivityTest under Robolectric, permissions start out ungranted. So once the launcher starts, the last requested permission should be exactly WRITE_EXTERNAL_STORAGE. The request also shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The test has to consume that intent first, or the later checks for TextActivity and the settings screen would read the permission intent instead.